The code is full of casts that do nothing, mostly on null arguments and null return values, plus at least one import that is no longer used. They add noise, hide which overloaded constructor or method is actually being called, and fill the compiler or IDE warnings list. I want these redundant casts and unused imports gone across the project, with every call still resolving to the same target and behaviour unchanged.

In HyperSelectItem the constructors chain to each other with arguments like (Color)null and (String)null, and the inner HyperSelectItemAbort calls super((HyperView)null). Other classes do the same: null returns cast to HyperConnectionHandler, null arrays cast to int[][] or Color[][], HyperEditBuffer built with (Font)null and (String)null, and a cast to HyperStringPop on a field access. The casts carry no runtime meaning, so removing them changes nothing at runtime as long as overload resolution lands on the same target. That is the real risk, because a cast on null is exactly what people use to pick between overloads.

So for each call I have to confirm the target is still unambiguous. The HyperSelectItem chains are probably safe because each argument count seems to match a single constructor: the 11-argument chain only fits the title-string form, and the 10-argument calls only fit the item-list form. super(null) still needs a look at the superclass's one-argument constructors. The same goes for compile(tClassName, null), waitForRunMask(null) and the HyperEditBuffer call. Once the (Font)null cast is gone, the java.awt.Font import in HyperEditDispatch is unused and goes too. The Externalizer cast is only redundant if stringPop is already declared as HyperStringPop, which I need to check. A clean compile with no ambiguity errors is the main test, and existing behaviour tests should pass unchanged.